The app home and workbench screens now need data the client cannot request yet. That data is the home list of groups and banners, the workbench list with its modules, the apps the user may use, the user's common apps (read and saved), the home tips, and the sign-in app with its time window. The client must also be able to send common apps to the chat service so the user's other devices stay in step. Without these requests the new application screens cannot load or save anything.

The URL class builds each endpoint from a base. The app config sits under getCloudIdm() as "api/app/config", upgrade sits under getAppServerUrl(), and chat-side paths go through ecm(...). Nothing covers the app home, workbench, user apps, common apps, tips or sign-in app. I'll add one static getter per endpoint, next to getAppConfigUrl. Each one joins getCloudIdm() with a path under "api/app/". That keeps them on the same server and follows the same form as the config URL, so callers in the application module never put addresses together themselves. The common-app sync is different because the chat service keeps that copy for other devices. It therefore goes through ecm("user/common-app") and not the cloud IDM base. Read and save of common apps share one URL, and the HTTP method tells them apart.

The presenters and screens that will call these getters live elsewhere and still need wiring. A test should check each getter against its expected base and path, in particular that the sync URL uses the ecm base.